The connectivity check in NetworkChecker.isOnline() is cluttered. It fetches the connectivity service twice, and one of those results is never used. The variable holding the Wi-Fi state also has a vague name. Tidy this up without changing what the method reports, so the check is easier to read and maintain.

Right now isOnline() gets the ConnectivityManager twice from context.getSystemService. The first copy, cm, is never read. Only conMgr is used, to get the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. The method returns true if either is non-null and connected. The unused cm is dead code, so I'll delete it rather than switch the logic over to it. Keeping conMgr means the lines that depend on it stay as they are. I'll also rename netInfo to wifiInfo so it pairs with mobileInfo and says which network it describes.

The null guards stay in place, and so does the either-connected condition. The result should be the same for every combination of Wi-Fi and mobile state, including when getNetworkInfo returns null for a type.

A test should cover four cases: Wi-Fi only connected, mobile only connected, neither connected, and null NetworkInfo for both. It should check the return value in each.